The decrypt screen's state holder no longer matches what the rest of the decrypt and encrypt code expects. Its field names differ from the encrypt state for the same concepts, such as the picked file, progress counters and the file batch. Signer lookup is modelled with a generic result wrapper and an idle sentinel. It also has nowhere to keep several things the screen needs to show: an image preview of the output, a saved output location, whether a card key is required, and who signed or was addressed. I want one consistent, self-contained state for decrypting, with every field defaulted, so the screen and its logic can be written against it.

Today DecryptUiState uses names that grew one at a time. The input file is described by selectedFileName, selectedFileSize, selectedFileBytes and a fully qualified android.net.Uri. Progress is processedBytes. The result sheet flag is showFileDecryptResultSheet and the output name is decryptedOutputFilename. The batch field is fileBatch. Available keys are a list of SecretKeyLabel. Signer lookup is a showSignerLookup flag, a ResultUtils<List<KeyDetails>> starting at SignerLookupIdle, and pendingUnknownClaimedFingerprint. The encrypt state is moving to fileName, fileSize, fileBytes, bytesProcessed and batch, so the two screens would keep speaking different dialects for the same concepts.

I want to align the names rather than add a mapping layer. The file fields become fileName, fileSize, fileBytes and fileUri. The counter becomes bytesProcessed and the batch becomes batch, typed as BatchState. BatchState is a typealias for FileBatchState, so existing references to the class name still compile. FileBatchState has to stop being internal, because a public data class cannot expose an internal type through a public property. The card fields drop the "Message" infix and become cardKeyFingerprint and cardKeyName. verificationResult becomes verification. For available keys I switch to PGPKeyEntity, which the encrypt state already uses for recipients and signers, so key pickers can share code.

The signer lookup wrapper goes away. Instead I hold isLookingUpKey, a nullable LookupStatus and missingSignerFingerprint. That is simpler for the UI to branch on than unwrapping a generic result, and it removes the dependency on the idle sentinel. I also add the state the screen currently cannot express. That covers outputInfo and hasOutput, signerInfo and recipientLabels, signatureData, and needsCardKey. The output side gains decryptedUri, image preview data with its MIME type and isImageOutput, output file name, bytes and URI, and an isSavingOutput flag. The remaining renames are decryptedName and showOutput. I also replace the qualified Uri references with an import.

The main edge case is the one the KDoc already warns about. Arrays compare by reference in the generated equals and hashCode. The new signatureData, imagePreview and outputFileBytes fields add to that, so two copies with equal contents but fresh arrays are different states. I am not overriding equals here; I only update the KDoc so it names fileBytes instead of selectedFileBytes. Every new field gets a default of null, false or an empty list, so DecryptUiState() stays the empty starting state. I should also double-check that the MimeAttachment import ends up used by a field further down the class. If it does not, it needs to go.

Everything that reads or copies the old names has to follow. That probably includes the decrypt view model, the composables, the batch code that reads FileBatchState's renamed members (isRunning, isSaving, operation), and any existing tests. The lookup flow in particular needs a look: whatever set signerLookupState to loading, success or failure must now set isLookingUpKey and lookupStatus instead. Anything that checked for SignerLookupIdle must compare against a null status.

Tests should pin down the defaults of a fresh DecryptUiState(). That means hasOutput, isLookingUpKey, needsCardKey and isImageOutput are false, lookupStatus and batch are null, bytesProcessed is zero and recipientLabels is empty. One test should confirm that copying with a new but identical fileBytes or imagePreview array yields an unequal state, as documented. For the batch, readyToStart should be true on an empty item list. cancelPending should fail pending and passphrase items while clearing isRunning, and skipPending should fail only the passphrase items.